The keypoint API interface (chapters, sections, analysis, exercises, marking) still returns the project's own ApiCall wrapper from every endpoint. Most other network interfaces in the app are moving to RxJava at the same time, so these calls can't be chained, combined or threaded the same way, and callers have to handle two async styles. I want every endpoint in this interface to return an RxJava 2 Observable of the same response type. Paths, HTTP methods, query parameters and response bodies must stay exactly as they are, so server behaviour doesn't change.

Right now each method in YiliaoApi is a Retrofit declaration whose return type is ApiCall<BaseRsp<...>>. The types cover chapters, chapter and section details, keypoint exercises, read reports and mark/cancel-mark. The annotations carry everything the server sees: @GET or @POST, the path under the base URL, and @Query names like keypoint_chapter_id, keypoint_section_id, sheet_id and keypoint_id. The return type only decides how Retrofit hands the result back. So the migration is limited to the async wrapper, and I can leave every annotation and parameter alone.

The need is consistency. CampHeraApis, HeraApi, MomentHeraApis, QuestionApis, TrainingNoticeRealApi, VipEBookCommentApis and ZhaokaoApis are all switching from ApiCall to io.reactivex.Observable. If this interface stays on ApiCall, its callers stay on a different async model from the rest of the app. I'm choosing Observable rather than Single or Maybe. For one-shot HTTP calls those would be tighter types, but every sibling interface uses Observable, and matching them means shared operators and helpers work the same everywhere. The generic payloads stay as they are, including BaseRsp<Boolean> for the mark calls and BaseRsp<AnalysisViewModel.ReportResponse>. I keep the RetrofitFactory and UrlScheme imports, because the interface probably still builds its instance through them.

There are behavioural edge cases to think through. An Observable from Retrofit is cold: nothing goes out until someone subscribes, and each subscription sends a fresh request. That matters for the POST endpoints. createKeypointExercise, reportKeypointRead, markKeypoint and cancelMarkKeypoint would repeat their side effects if a caller subscribes twice or adds a retry. Error delivery probably changes too. With a body-typed Observable, non-2xx responses arrive as onError rather than through whatever ApiCall's callback did. Callers that relied on ApiCall's handling of failures, or of BaseRsp error codes, need checking. Threading is now the caller's job unless something applies subscribeOn for them.

Beyond this file, Retrofit must have an RxJava 2 call adapter registered wherever RetrofitFactory builds instances. Without one, calling any of its methods fails at runtime because Retrofit can't adapt the Observable return type. That still needs a look. Every caller of these eleven methods currently uses the ApiCall API and has to be rewritten to subscribe, with disposal tied to the owning lifecycle so in-flight requests don't leak. The viewmodel that defines ReportResponse is one probable caller. The ApiCall import leaves this file; whether ApiCall itself can go depends on remaining users elsewhere.

A test should build the interface from a Retrofit instance configured like production, pointed at a mock server. It should then subscribe to each method and check three things: the request method, the path and the query parameters. For example, createKeypointExercise should send both keypoint_section_id and sheet_id in the query with no body, and markKeypoint and cancelMarkKeypoint should hit their separate paths with the same keypoint_id. It should also confirm that no request goes out before subscription, and that an HTTP error reaches onError.